In the favorite playlists list adapter, every row inflation in onCreateViewHolder takes its attachToRoot argument from the negation of the USE_EMPTY_VIEW flag. That flag is about whether the adapter shows an empty-state row; it has nothing to do with view attachment. If someone switches the flag off, every row would be attached to the RecyclerView during inflation, which RecyclerView does not allow. Row inflation should never attach to the parent, whatever the empty-view setting is, so the flag can be changed without breaking the list.

Right now onCreateViewHolder inflates the empty, header, item and footer layouts with parent and !USE_EMPTY_VIEW. Because USE_EMPTY_VIEW is true, that works out to false, so rows are inflated with the parent's layout params but not attached, which is what RecyclerView expects. The correct result depends on an accident. A javadoc on the constant even records the link, which shows how fragile the setup is: one public boolean controls two unrelated things. Setting it to false would pass true as attachToRoot. The inflater would then return the parent rather than the row, and RecyclerView would fail when it tries to add a child that already has a parent.

I'll pass a literal false in all four inflate calls so attachment no longer depends on the flag. I could add a second constant for attachment, but no case calls for attaching, so a named toggle would only invite misuse. The comment above the EMPTY_VIEW branch already says the view is inflated with the parent for layout params but not attached, which matches the new behaviour. The javadoc on USE_EMPTY_VIEW describes only the old coupling, so it goes. The constant keeps its value, and any other use of it in the adapter or elsewhere stays as it is, though I still need to check where else it is read.

A test should build the adapter with each view type and check that the returned holder's itemView has no parent and is not the RecyclerView itself. Ideally it would also check this with the empty view turned off, if the flag can be changed in a test setup.